The local-notification use cases still have to be wired up by hand. ControlShowingNotificationUseCase can't be supplied by the DI graph the way the view models and other use cases are. It also still depends on the old enum lookup helper and the old field name on PoliticalControlNotificationEntity. I want it injectable and aligned with the shared entity and lookup utilities, with no change to which pushes get shown.

Right now ControlShowingNotificationUseCase has a plain constructor taking HandleContentItemNotFinishedUseCase and HandlePushAfterAppLaunch. It resolves the push key through findByValue from app.shared.core.domain.util and builds its default with isAllowSendPush = true. The entity's flag is being renamed to needToShow, and the sibling handlers switch to it, so this file has to follow or it won't compile. For the same reason I'm replacing findByValue with EnumLookup.find from util2, keeping the same PushType.values() and pushKey arguments. The branch logic stays as it is. Unknown ids and failed checks still fall back to a default that shows the push. HandlePushAfterAppLaunch, by contrast, still blocks when onboarding isn't done or training info is missing.

To make the class injectable I'm annotating its constructor with @Inject, as LogSendPushUseCase, GetReminderInfoUseCase and RescheduleNotificationIfReminderUseCase are getting. That's simpler than adding a provider method to a module. Both handler dependencies need to be reachable by the graph, and HandlePushAfterAppLaunch and HandleContentItemNotFinishedUseCase probably still need their own annotation or binding, which I have to check. I also have to confirm EnumLookup.find returns null for an unmatched key, so the else branch still applies. A test should pin down three cases: each content-not-finished key maps through to the handler's needToShow, the after-launch key does the same, and an unknown key yields needToShow = true.